The floor environment's accessor for magnetic field data is called `getWalls()`, even though it returns a `MagneticFieldReference` and has nothing to do with walls. The misleading name confuses anyone reading or implementing the interface. It should be renamed so it describes what it actually returns.

The `FloorEnvironment` interface exposes `getWalls()`, which returns a `MagneticFieldReference`. `StaticFloorEnvironment` stores it in a field named `walls` and takes a constructor parameter of the same name. `NullFloorEnvironment` and the anonymous environment in `SlamParticle` both return null from it. The doc comment on `slamEnvironment` even says "walls are null", so the wrong idea spreads into prose. I want a name that matches the type, so I'm renaming the method to `getMagneticReference()` everywhere rather than adding an alias and deprecating the old name. It's an internal interface, and a clean rename keeps implementers from drifting apart.

The method's behavior doesn't change. SLAM particles still return null for it, and the other pieces described in the comment stay the same: the RSSI model is the path history and the anchor is unavailable. Every implementer and caller has to move together. That includes `StaticFloorEnvironment`'s field, parameter and getter, `NullFloorEnvironment`, the `SlamParticle` override and its comment, and `LocalizerIoWrapper`, which passes `key.getWalls()` into the constructor. Any other callers probably also need a look. Since this is a pure rename, compilation is the main check. A test could confirm that the SLAM environment returns null from `getMagneticReference()`.